The headline presenters, including the authorizing/brand-house one, look up their view through a presenter method named getAttachedView. The project's presenter and adapter helpers are being brought onto one consistent accessor naming, and these calls probably no longer match the base presenter's API, so the module fails to build. Update the presenter's view lookups so they compile against the current base class, with no change to how loading, paging and search results reach the view.

In the server-list and search subscriptions of this presenter, each success and error Consumer starts by fetching the view with getAttachedView(700, IHeadlineView.class). It then calls onLoadError, onSearchError or the success paths. The meaning of the 700 argument is unclear, but it is the same at every call site. The base presenter probably exposes this lookup as getView now. The sibling presenters (HeadLineHomePresenter, HeadlineListPresenter) and the adapters' ViewHolder calls are moving to getView-style names in the same sweep, so I rename the call and keep its arguments exactly as they are: the same 700, the same interface class. I am not adding a cast or a wrapper here. A local alias or a deprecated forwarding method in the base class would keep two names for one thing, and that inconsistency is what this sweep is trying to remove.

Behaviour should not change. The error status and null-data checks still leave items and pageIndex untouched. The throwable path still passes a null message to onLoadError. The search error path still calls onSearchError. I still need to confirm that getView in the base class has the same signature and return semantics as the old method, especially what it returns when no view is attached. I also need to grep for any remaining getAttachedView callers outside these files. A test should drive both subscriptions through success, server-error and throwable emissions and assert that the expected view callbacks fire with the same arguments as before.